When the web view is opened and the close button's image (guanbi.png in the game's resource directory under the store path) is missing or unreadable, the app crashes while building the web view. The reason is that the button's size and position are taken from an image that is not there. The web view should still open in that case. The close button should fall back to its default appearance and size, sit against the right edge of the web view, and still close the page when tapped.

Right now the code decodes the close button's background with BitmapFactory.decodeFile and uses the result straight away. It wraps it in a BitmapDrawable, sets that as the background, and then reads bitmap.getWidth() and bitmap.getHeight() times Cocos2dxHelper.getScale() to set the layout params. The width goes into leftMargin, which becomes width minus the scaled image width, and into width; the height goes into height. The existing comment already admits that decodeFile returns null when the file can't be read, and when that happens the first getWidth call throws. As a result, the whole web view never appears.

Wrapping the bitmap work in a try/catch would only swap a crash for a broken layout. What I want is a size to use when there is no image. I'll call closeWebViewBtn.measure(0, 0) so the button reports its natural size, and take btnWidth and btnHeight from the scaled bitmap when one exists, or from getMeasuredWidth/getMeasuredHeight when it doesn't. All three layout values then come from these two numbers, so the right-edge placement works the same in both cases. I'll only set the background drawable when the bitmap is non-null, so the button keeps its default look rather than getting an empty drawable. The click listener is set in both cases.

The test should delete guanbi.png, open the web view, and find the button inside the WebView. It should check that the button's width is positive and that leftMargin equals the web view width minus that width. It should then click the button and confirm the web layer becomes empty. A button that measures to zero width would be a silent failure, which is why the positive-width check matters.